ResignAct extends the raw BaseAppMVPActivity, and its createPresenter returns the generic MvpContract.Presenter. Its presenter is therefore untyped. Screens like this should declare their concrete presenter type so the compiler catches mismatches and callers don't need casts. This matters most since the MVP base classes are being tightened.

Today ResignAct extends BaseAppMVPActivity as a raw type, and its createPresenter override is declared to return MvpContract.Presenter. It actually returns whatever buildPresenter produces, probably an AttendanceResignPresenter. Because of the raw type, the base class's presenter field is untyped inside the activity. Any use of presenter-specific methods then needs a cast or loses checking. VisitorsDetailsAct and LeavePublishAct already parameterize the base class, and this screen should follow them.

I'll parameterize the class as BaseAppMVPActivity<AttendanceResignPresenter> and narrow createPresenter's return type to AttendanceResignPresenter. This is a covariant override, so the method body can stay as it is. Sibling screens get the same treatment. I'm keeping the narrowing at the declaration rather than casting at each use site. I still need to confirm that buildPresenter is declared to return AttendanceResignPresenter and that the presenter satisfies the base class's generic bound. If it doesn't, the class won't compile. The compile itself is the test.